The IDE's shared external tool manager does not come with its macros ready to use. Anything that expands `${prop:...}`, `${ide.user.dir}` or `${env:var=...}` (external tools, Ant runs) only works if someone first builds a macro registry and installs it by hand. The shared manager should expand the standard macros, including environment variables, with no setup, so that real users and tests see the same behaviour.

Today `ExternalToolTest.manager()` creates a new `ExternalToolManager` and gives it a hand-built `MacroRegistryImpl` that holds only `SystemProperty` and `IDEUserDirectory`. `AntProcessTest` goes further: in its `@BeforeAll` it replaces the registry on the shared `getExternalToolManager()` instance with one that knows only `SystemProperty`. Both tests therefore prove that macros work once wired, not that the IDE wires them. The cause is probably that the singleton's registry is never filled from the macros the part declares. I want the singleton to build its registry from that declaration, the standard macros included. I am not keeping the manual wiring in the tests. It hides exactly this gap, and the Ant test changes global state that other tests share.

Other code that sets a registry by hand probably also needs a look. The tests should pin down the behaviour on the plain shared manager. Parameters must reset for each reference. `${ide.user.dir}` must end with the file separator, and a null input must expand to an empty string. `${env:var=PATH}` must match `System.getenv("PATH")`. The Ant test should keep only its `System.setProperty` setup.